Helpers such as ceiling search and ceiling division live in a project-local utility class named for Android versions. That duplicates what the media library already provides and hides the intent. Call sites should use the library's shared utilities so the behaviour stays consistent and there is less local code to maintain.

Right now ChunkIndex.findKeyframe gets its starting index from AndroidVersion.binarySearchCeil(timesUs, timeUs, true). From that index it scans forward until it finds an entry whose flags have bit 1 set, and it returns -1 if none does. TaskDispatcher uses AndroidVersion.ceilDivide in the same way for its scaling math. The media3 Util class already has binarySearchCeil and ceilDivide, so I'm moving these call sites over rather than keeping the local wrapper. Media3's binarySearchCeil takes a fourth argument, stayInBounds. I pass false so that a search past the last time returns timesUs.length. The loop then ends and -1 comes back, as the comment promises. Whether the old three-argument call behaved the same way, especially with duplicate times, still needs a look.

Other users of AndroidVersion probably have to move too before that class can go. A test should pin down a few cases: an exact match on a keyframe, a time between entries, a time beyond the last entry returning -1, and a time with no later keyframe. It should also cover ceilDivide on values that are exact multiples and ones that are not.